The logic that matches a photo to the photo source it came from is written twice, once in the photo downloader and once in the image upload task. The two copies can drift apart. Both paths should use one shared lookup so that they always agree on which source opens a photo.

PhotoDownloader has a private findSource(GenericPhoto). It walks its own sources field, which may be null, and returns the first source whose getServiceId() equals the photo's getPhotoSourceId(), or null if none matches. ImageUploadTask has its own private copy of this loop. The only difference is that it takes the list from PIO.getRestoredPIOConfig(context).getPhotoSources(). I will make the downloader's version static and package-visible, with the list passed in as a parameter, so it no longer reads instance state. The upload task can then call PhotoDownloader.findSource with the restored config's list and drop its copy. Its PhotoSource import is no longer needed, and the List import probably isn't either, which is worth checking. I prefer passing the list to building a shared instance, because the two callers get their sources differently.

The null-list case needs to stay as it is: with a null list, or no matching source, the method returns null, and both ImageDownloadTask.download and ImageLoader.open already receive null in that situation today. A test should pin down four things: a null list gives null, an empty list gives null, the first source with a matching service id is returned, and no match gives null.